Two gaps in the SDK's verification flow. First, a fast double tap on a flow button (pick from gallery, upload, submit e-mail and others) can fire the same action twice, which can mean two pickers, duplicate uploads or a doubled submission. Buttons should ignore a tap that comes within a second of the previous one. Second, when a verification comes back with no steps left to do, the user should see the attempts-exhausted screen, and its primary button should close the verification. The instrumented tests must keep passing once taps are throttled.

Right now the flow tests drive the SDK by calling performClick on a view as soon as the screen is up. In pickPhoto they click btnActionSecondary to open the gallery. In the upload tests they click ivUploadCTA on the DocumentPreviewFragment. In the e-mail flow they set the address and click tvActionPrimary. These tests pass only because nothing in the SDK cares how soon one tap follows another. Once the SDK buttons start dropping taps that land within a second of the last accepted one, a test that taps immediately after an earlier tap will be silently ignored. Its waitFor will then hang until it fails.

The throttle is the product change I want: one tap, one action, with a second of quiet before the next one counts. The tests then have to act like a user and let some time pass between taps. Robolectric gives me that without real sleeping. Idling the main looper for a Duration of one second moves the clock the throttle reads, assuming it reads the Robolectric-controlled clock. That assumption still needs a check against the throttle's implementation once it is written. I'll put this in a small private tap(view) helper that idles for one second and then calls performClick, with a comment explaining why the pause exists. That keeps the reason in one place and stops it being copied to each call site. Sleeping the thread won't work, because it doesn't advance the looper's clock. Turning the throttle off in tests would hide exactly the behaviour users see.

Not every click needs the helper. The very first tap in a flow, such as the existing helper that clicks btnActionPrimary on the start screen, has no earlier tap to collide with. The same holds for the primary button on a screen reached without any prior tap. The taps that follow another one are the ones I'm switching to tap: the gallery button in pickPhoto, the upload CTA in both upload tests, and the e-mail submit. One second is the boundary. Whether a tap exactly one second later counts depends on how the throttle compares times, strictly or not. I need to confirm that so idling by exactly one second actually gets through. If it doesn't, the throttle should use a comparison that lets it through.

The second need is the empty flow. When a verification starts and the backend reports no steps, the activity should land on AttemptsExhaustedFragment, and its primary button should close the verification. Whatever routing decides the first screen has to handle an empty step list explicitly and send it there. The fragment's primary button has to be wired to finish the activity. I'm not yet sure which result code and extras that path should return. The cancel path in this class returns RESULT_CANCELED with ARG_VERIFICATION_ID, so I'll probably match it, but for now I'll only assert what I'm sure of.

The new test, aFlowWithoutStepsOpensTheExhaustedScreenWhoseButtonClosesTheVerification, calls startFlow with no steps configured. It waits until the screen is AttemptsExhaustedFragment, clicks btnActionPrimary, and asserts the activity is finishing. The click there is a plain performClick. This assumes the start of the flow involves no earlier tap that the throttle would count against it. If startFlow turns out to tap something on the way in, this click will need tap as well.

Beyond this class, the throttling itself lives in the SDK's shared button handling and the new routing lives in the flow controller. Both still need a look. Any other tests in the project that chain taps on SDK buttons will probably need the same pause.